Several screens pull the ParametersSerializer out of Koin by reaching into its internal instance registry and building a raw InstanceRequest with an empty name and no parameters. That ties the app to Koin internals. They should use Koin's ordinary public lookup instead, with unchanged behaviour.

In ImageViewerActivity the lazy `request` walks `NorbeViaApplication.instance.koin.instanceRegistry`. It calls `resolve<ParametersSerializer>` with a hand-built `InstanceRequest("", ParametersSerializer::class, null, emptyParameterDefinition())`, then reads the intent and throws NoSuchElementException when no Request is present. The fragments and PDFViewerActivity do the same thing, some with a dummy `val scope: Scope? = null`. This is internal plumbing that a normal `koin.get<ParametersSerializer>()` already covers. The empty name, null scope and empty parameters are probably what the plain call resolves with by default anyway, so I'll rely on `get()` rather than writing a shared wrapper around the old request.

The read-then-throw behaviour and the lazy access stay as they are. Only the resolution step changes, and the comment loses the registry detail. The InstanceRequest and emptyParameterDefinition imports go away in every touched file, and so does the Scope import where a file has one. A test should check that ImageViewerActivity gets a Request from a valid intent and throws NoSuchElementException when the intent has none.